In WsManager, the notice list of a WsSocketData is read through the positional accessor component2() in two message handlers. This is opaque, and it breaks silently if the data class's fields are ever reordered. Both places should read the list by its property name, with behavior unchanged.

Both WebSocket handlers in WsManager parse dataText into a WsSocketData, falling back to an empty instance when Gson returns null, and then call component2(). The first handler maps the result to an array of non-null keys for a single acknowledgement. The second iterates it, setting the leverage-trade flag and posting "change_of_notification" once per notice. component2() is the data class's positional destructuring function, so it depends on field order rather than meaning. A reader cannot tell what it returns without opening the class. If a field is added or moved ahead of it, this code could quietly read the wrong property, or fail to compile if the types differ.

I'll switch both call sites to wsSocketData.message. That is the named property the code itself points to, and it is probably what component2() returns today, but I should confirm it in WsSocketData. The null-safe calls stay, so a missing list still sends and handles nothing. No other code needs to change. A test should pin down that a payload with two notices acknowledges both keys in one message and sets the leverage flag from the last body.